Composables in this code pass modifiers around as `j0.r_2`. That name is unclear, so a reader cannot tell that a parameter or local is a Compose modifier. Other code that calls these constructors and composable helpers also has to use the same unclear type. Modifier-typed constructor parameters, fields, locals and casts should use the standard Compose `Modifier` type instead. The code then reads as ordinary Compose and interoperates with it, and layout and composition behaviour stay exactly as they are.

In this class, the kind 0 constructor takes a `j0.r_2 modifier` and stores it in `context`. When `invoke` runs kind 0, it casts `context` back to `j0.r_2` before calling `D_2.a`. In kind 1, the padded fill modifier and the result of `j0.a_2.c(composer, modifier)` are held in locals of that same type. Every one of these values is a Compose modifier, and the `PaddingKt.padding` call already returns one. The `j0.r_2` name only hides what the values are. Retyping all of them as `androidx.compose.ui.Modifier` is the right fix. I am not adding a wrapper or adapter, because that would keep two names for one concept.

The change has to be coordinated. Callers such as `DispatchLambda`, `StateContentLambda`, `ScreenContentLambda`, `SearchResultsItems` and `ScreenContent` pass or cast the same values. They have to move together, including their imports and the empty modifier `o_2.a`, which becomes `Modifier.Companion`. The signatures of `D_2.a` and `j0.a_2.c`, and anything else still declaring `j0.r_2`, probably need a look too, so that the casts and assignments line up and compile. If one side is left on the old type, the cast in `invoke` fails at runtime or the constructor overloads stop matching.

Nothing about behaviour should change. The padding values of 12 and `spacing`, the `spacedBy(spacing)` arrangement, the alignment and the `X.b_2.w(1)` changed mask all stay as they are. A test should compose `DeviceSelectLambda` in both kinds and check that the same layout comes out. It should also confirm that kind 0 forwards the exact modifier instance it was constructed with.